The instrument panel screen crashes when the vehicle data reports no engine speed, or reports an empty one. Only the literal "--" is handled today. Null or empty engine speed should show "--" on the text readout and put the needle at zero. The panel's periodic work should also stop when the screen goes to the background and be fully torn down when it closes.

In vehicleDynamicInfo the engine-speed readout checks only UNKNOW.equals(bean.detail.rotateSpeed). Anything else goes straight to Float.parseFloat. A null value therefore throws on the text path, which has no try/catch there. An empty string also throws. The gauge path catches NumberFormatException, but a null there probably surfaces as a different exception and gets past the catch. I'll route both places through the existing isInvalidEmpty helper, whose exact checks I still need to confirm. I expect it treats null, empty and "--" alike. Both the text readout and the rotateValue computation should use the same test, so they stay consistent, and I'll update the comment to say which inputs show "--". A value with a unit suffix still throws on the text path. I'm not widening this fix to that case.

On lifecycle: onDestroy cancels mTask but never mTimer, so the timer thread can outlive the activity. I'll add mTimer.cancel() there. I'll also cancel mTask in onPause, null-guarded, so polling stops in the background. onDestroy calls mTask.cancel() without a guard, so I should check that mTask is always set and that onResume reschedules a fresh task. Tests should cover null, "", "--" and "2.5" for both the readout and the needle.